The observer base class used for network calls, DefaultObserverApp, now takes a type parameter for the response it delivers. The friend home screen still extends it without one, so the module no longer builds. Every subscription on this screen (loading the friend's page, the friend-related actions, updating a friend's remark) must declare what payload it expects. The payload type should match the parameter each onSuccess override already accepts. Nothing the user sees should change: loading, dialogs, messages and casts must behave exactly as they do today. The screen should also follow the base activity's current way of reading the context.

Each request chain on this screen ends in a subscribe call with an anonymous DefaultObserverApp. Each override is onSuccess(o: Any?), which immediately casts the payload: to BaseModel<FriendBean?> in one place, to BaseModel<*> in three others, and with an unchecked cast in the first. A comment already notes that the first cast is unchecked. Now that the base class is generic, the bare DefaultObserverApp() supertype no longer compiles. Whatever type argument I pick also decides the signature that each onSuccess has to override.

I'll use DefaultObserverApp<Any?> at every site in this activity. That keeps the existing onSuccess(o: Any?) overrides valid as they are, and it leaves the casts and the success and message handling untouched. I could narrow the argument to BaseModel<*> and drop the casts, as some view models do. But that would change how a wrong payload fails, and it would turn a compile fix into a behavioural edit. Any without the question mark would clash with the nullable parameter the overrides declare. I'm keeping this change mechanical. The same goes for the EditDialog construction: the base activity's context is probably exposed as a Kotlin property now, so getContext() becomes context there, with the same value.

Every other subclass of DefaultObserverApp needs the same treatment, each with an argument that matches its own onSuccess parameter. That covers activities, fragments, view models and the standalone observer classes. Call sites that used setTitleIconByType or getContext() on the base classes move to property syntax too. The remaining subclasses still need checking so that none is left raw. There is little logic to test here. The main check is that the project compiles. After that, a quick run of each flow should confirm that loading is dismissed and the dialogs and remark update behave as before, including when the server returns success false.